The e-ASHA form opens but cannot be used. The ASHA list is never loaded, so there is no one to pick. Tapping Yes, No or NA on the working question or on questions 1 to 31 neither highlights the choice nor remembers it. The Submit button sends nothing. Field workers need to pick an ASHA, answer each question with a visible selection, fill in the count fields and submit. The submission should carry the ASHA and her AWC's codes, each answer as "1", "2" or "3" (empty when skipped) and every count field under its view's name.

Right now onCreate only sets the layout, binds the views with ButterKnife and creates prefs. Nothing asks the server for ASHAs, so ashaList stays empty and the selection dialog on TvSelectAsha has nothing to show. onViewClicked reacts only to TvSelectAsha. Every answer view and BtnSubmit does nothing. The ids ashaId, secretariatId, subcenterId and phcId exist as fields but are never sent anywhere.

The first fix is to load the list when the screen starts. I send a request with getashalist set to "true" and the username from prefs' Telmed_Username through requestData with type 1. The existing response handling probably fills ashaList, and picking an ASHA probably leads to the details call that fills the AWC fields and the id fields. I still need to check that request types 1 and 2 are handled that way.

For the answers I don't want 32 hand-written branches of Yes/No/NA logic. I'll build a table called choices, one row per question: row 0 is the working question and rows 1 to 31 are the questions. Each row holds its choice views in the order Yes, No, NA. Questions 1 to 22 have three choices. The working question and questions 23 to 31 have only Yes and No. A matching answers array of 32 strings stores the position plus one, so Yes is "1", No is "2" and NA is "3". When a click arrives, I find the view in the table, record the answer, give the tapped view rounded_dark_green and set the other views in that row back to border_grey. Tapping No and then Yes therefore leaves "1". A few bound fields, such as Tvques9NA and Tvques16No, have irregular casing. I use them exactly as they are bound. onViewClicked is probably wired through a click annotation, and that binding has to include every choice view and BtnSubmit, which still needs a look.

Submit builds a submitEAshaForm request with the username, asha_id, secretariat_id, subcenter_id and phc_id. It then adds "working" for row 0 and "ques1" to "ques31" for the rest, sending an empty string for any question left unanswered rather than leaving the key out. For the count fields I loop over the children of BtnSubmit's parent and send each EditText under its resource entry name. This avoids keeping a separate list of field names in step with the layout. The catch is that it only reaches direct children of that parent. It also assumes every such EditText has an id, because getResourceEntryName fails on a view without one. I need to confirm the layout fits both assumptions. The request goes out as type 3, and whatever handles that response has to send the user back to HomeScreen. I need to verify that part.

Edge cases: submitting before choosing an ASHA sends empty ids. A question answered and then changed keeps only the last tap. Rows with two choices can never produce "3".

The test should go from HomeScreen's e-ASHA tile into the form. It should wait for two ASHAs and check that getashalist carried the logged-in username. After choosing "Asha Two" it checks that getashadetails asked for A2 and that TvAWWName shows the AWC. It then taps working Yes, question 1 No and then Yes, question 22 NA and question 31 No, sets EtTotalPregnent to 5 and submits. The checks are: the form returns to HomeScreen, and the submission contains asha_id A2, secretariat_id S2, working "1", ques1 "1", ques22 "3", ques31 "2", ques2 "" and EtTotalPregnent "5".